Every property setter in the CardRelation entity declares a local `Object o = null;` that nothing ever reads. It shows up in the createTs, createdBy, updateTs, updatedBy, deleteTs, deletedBy, card and relatedCard setters. It does no harm at runtime, but it clutters the code, triggers unused-variable warnings, and makes readers wonder whether a step is missing from the change-notification logic. These dead declarations should go, and each setter should otherwise behave exactly as it does today: it captures the old value, stores the new one, and fires the property-changed event only when the two differ.

Each setter in CardRelation follows the same shape. It reads the current value into `__prev` through the getter and writes the new value via the matching `_persistence_set_*` method. It then declares `Object o = null;`, reads the value again into `__new`, and compares the two with `InstanceUtils.propertyValueEquals`, firing the change event only if they differ. The variable `o` sits between the write and the re-read, and none of the surrounding code uses it. Its purpose is unclear. It has no side effect, because it is a local initialised to a constant.

I plan to delete the declaration in all eight setters and leave everything else alone. I considered a different approach: put the variable to use, or restructure the setters around a shared helper that does the prev/set/new/compare sequence. That would touch the notification path itself, and these setters are delicate. As the existing comments point out, reading the previous value of `card` can trigger a lazy load through the getter. Reading `__new` back through the getter instead of reusing the argument is probably deliberate, so that it reflects whatever the persistence layer actually stored. Keeping the change to a pure deletion means the event semantics cannot shift, including the equality check and the ordering of the lazy load relative to the write.

There are no real edge cases, because nothing reads `o`. I still want to check that no code further down any setter body (past the lines I edit) refers to `o`, since that would break compilation. The other files changing alongside this one probably have the same pattern, and they need the same treatment so the cleanup is consistent.

A test should pin down the behaviour the removal must not disturb. Setting a property to a new value fires exactly one property-changed notification carrying the old and new values. Setting the same value again fires nothing, matching the existing comment that setting the same value twice notifies once. For `card` and `relatedCard`, reassigning to an equal Card should also stay silent. If existing tests already cover these setters, a clean compile plus those tests passing is enough.